The outbox sync still builds and reads its own versions of the queue entity, the operation payload, the server's per-op results and the connectivity state. These no longer match the shared API DTOs and entity types the rest of the app now uses, so it no longer fits with them. Queued ops should be written, read back and classified using the shared types, and payloads should carry only fields the API accepts. Retry, dead-letter, rejection and pending-table behaviour should stay as it is, so that orders, moves, cancellations and payments made offline still reach the server.

Today OutboxSync imports OutboxOpEntity from app.db and builds SyncPayload and SyncOperation with named Kotlin arguments and copy(). Many payload fields appear there: sourceTableId, note, promoCode, certCode, bankTerminalToken, tipAmountCents, bonus and certificate amounts, terminal, fiscal, and the existingOrder/newOrder flags. It reads result.error as the machine code and result.message as the human text. It checks connectivity.status.online and connectivity.lastReconnectAtMillis. The shared types name these differently. On a result the code is now `code` and the text is `error`. Connectivity exposes onlineFlow and lastValidatedAt. The deferral record has since/last in place of firstAtMillis/lastAtMillis, and the report type is different. So every use has to move over.

The payload and operation DTOs are Java classes, so Kotlin can't call them with named arguments or copy(). I could write long positional constructor calls at each site, but a positional payload with seventeen slots is easy to get wrong. Instead I'll add small helpers in the companion. One builds a payload from named, defaulted arguments. One rebuilds a payload with a different orderId. One builds an operation. The payload constructor takes a leading -1, which the comment describes as marking every field present. I'll keep that in one place. The helper that swaps the orderId carries every other field across, including customerPhone, deliveryAddress, orderType, discountPercent, transfer and qrcode, so ops read back from the store keep them. For the entity I'll use positional arguments in the declared order: opId, type, clientRequestId, dependsOnJson, payloadJson, hlc, createdAt, retryCount. When patching the orderId into queued ops I'll rebuild the entity in place of copy().

The payload has to shrink to what the API has. Note becomes comment and createdAt becomes clientCreatedAt. Mixed payments send cash and card only. Promo code, certificate code, bank terminal token, tip, bonus, certificate amount, terminal and fiscal are no longer sent, so the bonus and certificate locals go away. For create_order, the existingOrder/newOrder pair is replaced by setting orderId when the server id is known. For move_order only the target table and the order are sent, because the API has no source table. As a result pendingTableIds only counts tableId, and during a queued move the source table is probably no longer shown as pending. That is worth a look in the UI.

The mapping of the result fields needs care. Classification and the "ждёт" log use `code`, which is the old `error`. The dead-letter message and the REJECTED event use `error`, the old `message`, with the same Russian fallbacks. FAILED prefers error over code, both for errorByOpId and for lastError. Log lines print code then error. If I swapped these, I would classify by the human text and show users machine codes.

The logic itself stays the same. A deferral streak grows only if activity is newer than the previous deferral's `last`. After at least 5 deferrals spanning 600_000 ms, the op is dead-lettered. "skipped" never counts toward the streak. Results that are all RETRY don't refresh lastSyncedAtMillis. Offline, retryAllNow still reports every queued op as remaining. I'll also check that SyncPayload.serializer() still exists on the Java DTO, because existing queued JSON has to keep decoding. Old rows may hold keys that the new payload doesn't know, so the Json config should probably ignore unknown keys.

Tests should pin down a few cases. Classification and messages should read `code` and `error` correctly for RETRY, FAILED and REJECTED. The streak should dead-letter only after activity newer than the last deferral. A mixed payment should carry cash and card, and other methods neither. create_order should carry orderId only when the server id is known. Patching the orderId into queued ops should keep every other payload field. The move op should keep the target table and the order identifiers.